In the confirm-dialog example of the card sample class, the shared confirm title and body are held in locals named `c1` and `c2`. Inside a method where `c` already names the card under construction, these names say nothing about what the values are. Readers use this example to learn the confirm API across buttons, select menus, person pickers, overflow and date/time pickers. The locals should have names that say which string is the dialog title and which is its text, with behaviour left exactly as it is.

Right now `exampleConfirm` sets an orange header and then, inside `VarOp.apply(c.action(), ...)`, defines two strings. `c1` is "确认测试" and `c2` is "二次确认内容". Both go to every element's `confirm(...)`: the button, the select menu, the person selector, the overflow menu, and the date, date-time and time pickers. The comment explains that the same pair is reused on purpose so the dialogs can be compared. The trouble is the names. `c1` and `c2` sit right next to the field `c`, which holds the card. A reader has to check the `confirm` signature to learn that the first argument is the title and the second is the body.

I'll rename them to `confirmTitle` and `confirmText`. That mirrors their argument positions and the comment's wording "title and body". I'll keep them as shared locals rather than inlining the literals. Inlining would repeat the same two strings at all seven call sites, and it would weaken the point the comment makes about one pair being reused. The lambda parameters `selectMenu` and `overflow` are already descriptive, so I'll leave them alone. The person-selector lambda also calls its parameter `selectMenu`, which is a little odd, but I'm keeping this change to the confirm strings.

This is a pure rename. The literals and the order of the calls stay the same, so the rendered card is identical. Every use inside the lambda has to be updated, or the code won't compile. An existing test or snapshot of this example's output should pass without any change; if one exists, it is the thing that pins this down.